Right now the students list screen can only be reached by scanning an NFC tag. Android starts it straight from a tag read, even when the app is closed and the user may not be signed in. Nothing on the home screen leads to it. I want the students list opened from the home screen's menu, and only when authentication is in a good state. Otherwise it should show the same authentication handling as the other menu actions. A tag read with the app closed should start nothing, and tags should reach only the screen that is already open.

Today the test helper `open()` builds a tag-discovered intent and asks the package manager to resolve it. It asserts that something handles it, then starts `StudentsListActivity` with that intent. So the manifest probably gives this activity an intent filter for tag discovery, and that filter is the app's real entry point to the screen. The no-setup-data test does the same thing more directly, building the activity from `tagIntent`. Either way, any tag near the phone can bring up the screen. That skips the home screen and the sign-in state that `MainActivity` tracks in `authState`.

The fix has two sides. `MainActivity.onOptionsItemSelected` needs a case for a new students menu item, `R.id.action_students`. When `authState != 1` it calls `handleAuthState(authState)` and opens nothing, the same shape the neighbouring cases probably use. Otherwise it starts `StudentsListActivity` with an explicit intent. The item also needs to exist in the home menu resource. The tag filter on the activity has to come out of the manifest, which I still need to check. Without that step the old path stays open and the menu is only cosmetic. I could instead keep the filter and add a sign-in check inside the activity. But then a tag read would still cold-start the app onto a screen it would have to back out of. An explicit menu launch behind the existing auth handling is simpler and matches how the home screen opens its other screens.

Tag assignment inside the open screen must keep working. It probably relies on the screen receiving tag intents while it is in front, and `routesDrawerStudentsAndTagAssignment` still drives that path with `tagIntent`. So I am only removing the launch route, not tag handling. The no-setup-data case also changes shape. It now signs in through `home()`, removes the setup data, resets the backends, and then goes through the menu. It should still land on the screen and show the `FailedToRetreiveVehicleList` alert.

In the tests, `open()` becomes: sign in with `home()`, save the students import URL pref for the GAPN, click `R.id.action_students` through `shadowOf(main)`, and pick up the started screen with `next(main, StudentsListActivity.class)`. That drops the `ResolveInfo`, `Robolectric` and `assertNotNull` imports. `withoutTheRouteListAndStudentsTheScreenStillWorks` gets the same menu route.

What the tests should pin down: resolving a tag-discovered intent through the package manager returns null, so a tag with the app closed starts nothing. I'll put that assertion at the top of `routesDrawerStudentsAndTagAssignment`. The menu item opens the screen when signed in. In `HomeTest`'s failed-authentication sequence, clicking the students item opens nothing, just like the announcement item, and the authentication-failed alert is still what the user sees.